The generated data-binding classes for our dialog and activity layouts call the base binding class through one- or two-letter method and type names: m(), w(), y(), E(), G(), B() and ViewDataBinding.i. Nobody reading AlertForceUpdateDialogBinding or its siblings can tell which override executes bindings, which reports pending state, or which one invalidates. Even the class Javadoc has to explain the lifecycle in those terms. These classes should read against the real data-binding API names, so that maintainers can follow and change them without guessing. Their behaviour must stay exactly as it is now.

Today AlertForceUpdateDialogBinding, like the other concrete bindings, overrides three methods named m(), w() and y(). Its constructors call B(...) to map views into a five-entry array, G(root) to tag the root, and y() to mark everything dirty. y() sets dirtyFlags to 1 and then calls E(). m() clears dirtyFlags to 0. w() returns false when dirtyFlags is 0 and otherwise reports pending. includedLayouts is typed as ViewDataBinding.i.

The logic itself is fine. The problem is that the names hide what each piece is. From what the bodies do and the order of the calls, these map onto the standard ViewDataBinding members. m() is executeBindings, w() is hasPendingBindings and y() is invalidateAll. E() is requestRebind, G() is setRootTag, B() is mapBindings, and i is the IncludedLayouts type.

I will rename the overrides and call sites to those names. I will not add wrapper methods that forward to the short names, because that keeps the opaque names alive and doubles the surface area. This only works if the base ViewDataBinding, ForceUpdateBinding and the other intermediate base classes declare the same names. Otherwise the @Override annotations break, so those still need a look. The Javadoc on this class also has to change. It describes the dirtyFlags lifecycle and the -1 initial value in terms of y(), m() and w(), and those comments should name the new methods.

The same rename has to go through every sibling binding in the same change, since they all override the same base methods. That includes AlertVpnBinding, ActivityWebViewBinding2, AlertForgotPasswordBinding and NotificationCardLayoutBinding. A partial rename would leave some classes overriding methods that no longer exist.

Behaviour must stay identical. The binding array size stays 5. The slot-0 root cast, setTag(null) and the order of setRootTag before invalidateAll are all unchanged. dirtyFlags still starts at -1, so hasPendingBindings is true before the constructor finishes. A test should build the binding on an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It returns to true after invalidateAll.
- rootLayout is the root view, and its tag is cleared.